The step tracker uses its own copy of the capture objective type, and that copy has drifted from the one the document capture feature already defines for selection. Step view data, titles and launchers should use the document capture type, so there is one definition of what a document proves. The step mappers should also stay internal to the SDK core.

BiometricConsentRequirementEntityToStepViewDataMapper currently imports CaptureObjectiveTypeViewData from the core view package. It is public, even though it is only an implementation detail of how the step tracker builds steps from session requirements. The sibling mappers for liveness and documents are internal. Step now carries the objective from documentcapture.view.selection. DocumentStepComposition and the document launcher choice branch on that type's PROOF_OF_IDENTITY and PROOF_OF_ADDRESS. If this mapper keeps the core enum, the objective it passes into Step probably won't type-check, or it will leave two enums to keep in sync.

So I switch the import to the documentcapture type and mark the class internal, the same way its siblings are marked. That narrowing is fine only if nothing outside the module refers to this mapper. That still needs a look, along with whether the old core enum has any other users left or can go. A test should pin down that a biometric consent requirement maps to a Step with the expected objective and launcher, and with isCompleted carried through.